Test Javadoc comments in the WeChat login test, and in other test classes, begin with tracking labels such as "J16:" or "J16 (issue 46):". These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test so they stay readable on their own.

Right now the class comment on WeChatLoginTest starts with "J16:". The Javadoc on aWeChatSignUpKeepsTheNumberItsCodeWasTextedTo starts with "J16 (issue 46):". Those prefixes point at some outside numbering that nothing in the code explains. They will go stale or confuse anyone who lacks that list. The sentences after the prefixes already say what is being tested. So I drop the prefix and capitalise the first word. The description text itself stays as it is, and the annotations and test bodies stay untouched. I am not rewriting the descriptions, because the goal is only to remove the labels.

The same pattern shows up in other test classes. BindWeChatDialogFragmentTest has "J17:". StatisticsActivityTest has "J78:", "Issue 118:" and "J101:", the last one inside a multi-line comment. I strip all of these the same way so the style stays consistent. I should search the rest of the test sources for leftover "J<number>:" or "Issue <number>:" prefixes. This is a comment-only change, so there is no new behaviour for a test to pin down. The existing tests should just compile and pass as before.